The guitar tuner's start-listening event class is called RecordEvent2. That name says nothing about what it is for, and it is easy to mix up with the app's other RecordEvent. Give it a name that ties it clearly to the guitar tuner. Behaviour should not change.

Today GuitarTunerActivity posts a sticky RecordEvent2 from onResume, and the permission callback's grant() posts one too. The activity's doRecordEvent subscriber, on the main thread and sticky, takes that event, finds the AudioRecord minimum buffer size and starts capture. The class holds no data; its doc comment says it only tells the tuner screen to start listening. The trouble is the name. The "2" suffix sits next to the app's RecordEvent entity, and the test already has to assert that one is sticky and the other is not. Readers can't tell which event drives which screen.

I'm renaming the class to GuitarTunerRecordEvent rather than merging it with RecordEvent, because the two must stay separate types for EventBus dispatch. The subscriber parameter, both postSticky sites and their imports all have to change together. Any other references in the project still need a search. The test should go on checking that granting RECORD_AUDIO leaves a sticky GuitarTunerRecordEvent and no sticky RecordEvent.